The account settings screen still depends on the hand-written MeNavigation helper and on the older helper calls that take the fragment as an explicit first argument. The rest of the "me" area is moving to the navigation graph's generated directions and to receiver-style helpers, so this screen is left behind and will break once the old API goes away. It should keep working the same way: back leaves the screen, "password" opens password settings, and "cancel account" opens the cancellation screen.

Right now AccountFragment calls applyStatusBarPadding(binding.clSettingAccount), navigateUp(this), navigateByAction(this, …) and navigateById(this, …). The password row builds its action through MeNavigation.actionToPassword(2, 0, UserSession.getLoginPhone()), passing the raw login phone, not the masked text. Cancel-account navigates by the destination id R.id.cancelAccountFragment. The other "me" screens are being moved to NavGraphDirections and to helpers called on the fragment or view itself, so I'm doing the same here. Padding becomes binding.clSettingAccount.applyStatusBarPadding(), and back becomes navigateUp() inside the existing try/catch, which still finishes the activity if navigation throws.

For password I'm using the global NavGraphDirections.actionToSettingPasswordFragment(). It takes no arguments, so the 2, 0 and phone values no longer travel with it. I still need to confirm that SettingPasswordFragment gets what it needs another way, probably through UserSession. If it doesn't, the screen could lose its mode or the phone number. For cancel-account I'm switching to the global action id R.id.action_global_cancelAccountFragment rather than keeping the bare destination id, so it matches the graph-driven approach. That id has to exist in the nav graph. Once no caller uses MeNavigation, its import here goes too. A test should check that each row lands on the right destination, that the password screen still sees the correct phone, and that back closes the screen even when navigateUp fails.